The real-time temperature detail screen no longer builds. It calls logging and chart methods under names the code cannot resolve. It sets the camera view's synced image through a property form the view does not expose. The screen should compile again and behave exactly as before: live readings go into the chart, the elapsed-time header updates, and the recorded session and its month entry are saved with the correct start time. The first value from the one-point temperature listener is also labelled "emissivity", but it is a minimum temperature, which misleads anyone who reads or extends the recording code.

Right now the detail activity logs an interrupted render-thread join through `o_2.k`, an unclear utility name that no longer resolves. It assigns `binding.cameraView.syncimage` as if it were a Kotlin property. It feeds readings to the chart through `addTempReal`, and when saving it reads `getStartTime()` and `getEndTime()` from `chartMonitor`. I'll check each of these against the view and chart classes. I expect they are the names that fail to compile, and that the chart's real methods are `addTemp`, `getFirstTime` and `getLastTime`.

Logging should go through blankj's `LogUtils.e`, which keeps the same message text. The interrupted join is logged at error level and is otherwise ignored, as it is today. For the camera view I'll call `setSyncimage(...)` with the controller's `sharedBitmap` directly. Kotlin only offers property syntax when the getter and setter pair up in a form it recognises, and this setter probably doesn't. Making it a property would mean editing the view class, which I'd rather not do just to satisfy a caller.

The listener parameter rename matters more than it looks. `setOneModeTempListener` passes `(emissivity, currentT, time)` today. That first value goes into the second slot of `TempReal`, and I believe that slot is a minimum temperature, so I'll confirm it on `TempReal`. I'll rename it to `minTemp` all the way through `onTempOutput` and `updateTemp`. The value passed along does not change, only its name, so nothing stored shifts. It stops the next reader from treating it as an emissivity coefficient.

On the saving side, `TempMonitorBean` gets the chart's first and last timestamps. The month record is built from the first timestamp twice, once through `formatYearMonthChinese` and once through `formatYearChinese`. These are the same meanings the old start/end calls had, so the saved data should stay the same. The elapsed header still computes whole seconds as `time / 1000 - startTime / 1000`, with `startTime` set from the first reading. I leave that alone.

The sibling real-time activity has the same problems and has to change in step. It needs the same `setSyncimage` call and the same `LogUtils.e` in its join handler. It also launches the detail screen through an unclear `a_2.k(intent)`, which should become `ActivityUtils.startActivity(intent)`, followed by `finish()` as now. I'll search the rest of the module for other callers of the old chart and utility names, since this pair probably isn't the only one.

For verification, compiling is the main gate. After that, a test or manual run should check that a one-point reading reaches the chart with `currentT` in the first slot, the minimum temperature in the second, and the reading's `time`. It should also check that a saved session carries the chart's first and last times in that order. Finally, the month entry's year-month and year strings should both come from the first time. On the launcher screen, tapping through should open the detail screen and close the launcher.